In the "my students" list, contacts who are confirmed tutors never show the tutor icon. The list waits for a status value of 5, but a confirmed tutor has status 3. The tutor info list has the same fault. Both lists should show the tutor badge for status 3.

In the list adapter, a contact with tutorStatus 1, 2 or 4 gets ivNotTutor shown and ivTutor hidden. Only a status of 5 makes ivTutor visible. A confirmed tutor probably arrives with status 3, so that row falls through to the "other value" case. That case leaves the recycled row's icons as they were, which can leave a stale or missing badge. The fix is to test for 3 instead of 5 and to correct the comment next to it, so the comment matches the code. I am not adding 3 alongside 5, because 5 appears to be the wrong value, and keeping it would only cover up the mapping.

TutorInfoFragment has the same 1/2/4, 5 and 0 branches, so it needs the same change. Other places that check tutorStatus against 5 still need a look. A test should check that status 3 shows ivTutor and hides ivNotTutor. It should also check that 1, 2 and 4 still show the not-tutor icon and that 0 still hides both. Finally, it should check that a row recycled from a status-3 contact gets the right icons when rebound.